The navigation drawer's Share entry sends "Descargar PlayWeb desde su Página Oficial" followed by a plain http link to the official page. Recipients should get an https link instead, so the shared link opens over https rather than through a downgraded or refused http address.

Today the share action in the home screen builds an ACTION_SEND intent. Its EXTRA_TEXT is the fixed Spanish sentence, a blank line, then the official page address, and in the test setup that address comes out as http://127.0.0.1:8765/. The message wording and layout are fine; only the scheme is wrong. The link is probably built from the same configured base address the app uses for its other requests. Editing that base address everywhere could disturb other traffic, so I want to check where the share text takes its link from before choosing between a shared-config change and building the link with https only here.

Edge cases: an address that already uses https must not end up with a doubled scheme. The trailing slash, the two newlines and the sentence must stay exactly as they are. The HomeActivityTest assertion should pin the whole EXTRA_TEXT string with https. It should still check that the DSFlix.png image is written to the cache directory, and that pausing and resuming afterwards behaves as before.